Each activity names its AdManager field differently: `controller` in some, `worker` in the edit screens, `helper` in the regulations screen. That makes the shared ad lifecycle and back-key handling harder to read and search across screens. Give the field one consistent, descriptive name in every activity, and make the comments that mention it match. Behaviour must stay exactly as it is.

In this harvest detail activity the AdManager field is called `controller`. The same pattern appears in several places. `onKeyDown` offers the first, non-repeated BACK press to `handleBackPressed` and consumes the key if that returns true. `onPause` forwards to `onPause` after unregistering the status receiver. `onDestroy` calls `onDestroy` and nulls the field. The other activities do the same with `controller` or `worker`, and the regulations screen with `helper`, except that it handles BACK in `onBackPressed` and goes to the WebView history first. Nothing is broken. The problem is that one concept carries three names, so a reader has to check that they really are the same thing. I am renaming the field to `adManager`, after its type, in every activity rather than settling on one of the existing names. `controller` and `worker` say nothing about ads, and `worker` could be confused with the retained work fragments.

The rename has to be mechanical. The null checks, the repeat-count guard and the null-after-destroy ordering all stay untouched. The comments that say "controller", "worker" or "helper" get updated so they do not drift from the code. The field is package-private, not private, so something else in the package probably touches it, most likely wherever it gets assigned. I still need to look for those references, including in files I am not editing, or the build breaks. No new test is needed beyond a successful compile. Existing back-key and lifecycle behaviour should be unchanged.